The bank transfer details screen no longer builds against the current toolbar, text, button and navigator APIs, and its view model's navigation state now has an idle case that the screen does not handle. The screen should compile again and keep its look. The idle state should cause no navigation. Choosing to switch to TalleTec should open the flow for updating bank details for that account, not the recommended top-up screen.

Today `BankTransferDetails` passes `navigationButton` to `toolbarWithTitle` and `style` to `IxraLorText`, imports `ButtonStyle`, and calls `navigator.showRecommendedTopUp` on `SwitchToTalleTec`. Those names no longer line up with the libraries: the toolbar takes `navigationIcon`, the text composable takes `textStyle`, and the button style type is now `ButtonStyle2`. I alias `ButtonStyle2` as `ButtonStyle` on import rather than renaming it at each use. That keeps the `roundedRectangularButton` call sites untouched, but I still need to check that `ButtonStyle2` offers the same members those calls use. For the TalleTec switch I call `goToUpdateBankDetails` with `navigationState.account`, which is the destination the action should reach.

In `HandleNavigation`, the `when` over the navigation state only covers null and `SwitchToTalleTec`. The idle case needs a branch, and I group it with null so that it does nothing. The view model is changing at the same time: its factory interface is renamed to `Factory` and its analytics calls are renamed. So wherever this screen obtains its view model through `createViewModel`, the factory type it names probably has to follow. Tests should check that null and Idle trigger no navigator call, and that `SwitchToTalleTec` calls `goToUpdateBankDetails` exactly with the carried account.